The connection class has a small private method that closes the socket quietly, and it is used in only one place: the failure path near the top of the file. I want that logic to sit directly where it is used, with the same behaviour on failure.

Right now, when a SQLException is thrown in the early setup step, the catch block calls a private helper, closeSocketQuietly. That helper calls comm.getSocket().close() and ignores any exception it throws. The catch block then rethrows the original exception. The helper is defined at the bottom of the class, after the max field size and "set textsize" logic. As far as I can tell it has no other callers, so it is a layer of indirection that makes a reader jump to the end of the file to see what cleanup happens on failure.

I'll move the try/catch around comm.getSocket().close() into that catch block and delete the helper. Behaviour must not change. A close failure is swallowed, whatever exception type it is. The original SQLException still propagates unchanged. Before deleting the helper I still need to search the whole project for other references to it. A test should force the setup step to throw, then check that the same SQLException reaches the caller and that the socket is closed.